The article list manager still calls the article converter through its old `convert` entry point. Other callers, such as the group mergers and the channel article model, are moving to the converter's `resolve` method. The channel model is also dropping its separate card converter. The list manager should reach the converter the same way as everyone else, so that there is one way to turn a raw item into a displayable card. Its cards must also follow the converter's current rules for type lookup and filtering. Grouped and ungrouped behaviour, null handling and card ordering must stay exactly as they are.

Today the list manager calls `ArticleConverter.getInstance().convert(...)` in every place it turns a raw item into a `BaseChannelArticle`. That covers the sort-order insertion path for plain `Article` results, and the helpers for sport lives, stock, constellation, rank list, topic vote and plain articles. It also covers the item path that passes its own flag `z`, the special-item loop that builds `AuthorArticle` and similar wrappers, and the pass near the end that reprocesses every `ArticleBase` in a list. The converter's public method is `resolve(ArticleBase, boolean)`. In `resolve`, `cardType` is set from a type table, and the include/exclude and fallback rules are checked. The mergers and the channel model are being pointed at `resolve`, and the list manager should be too. I still need to check whether `convert` exists on the converter at all, or whether these calls are simply stale. Either way, the aim is one entry point.

I could add a thin `convert` on the converter that delegates to `resolve`. That would leave fewer call sites to touch, but it would keep two names for one operation, and that split is what we are removing from the channel model's `CardConverter`. Renaming the call sites here keeps the converter's surface small and makes every caller in the info-flow model read the same way.

Each call keeps its second argument exactly as it is now. The single-card helpers and the insertion path pass `false`, because those cards stand alone. The special-item loop passes `true`, since those items belong to a group. The final reprocessing pass derives the flag from whether `getParentId()` is non-empty. The item path passes `z2`, copied from `z`. None of these should change, because the flag decides whether the converter treats the article as a group member.

Null handling also stays the same. Most helpers only add the result to the list when it is non-null. The item path returns `null` early when conversion fails. The special-item loop checks for null before casting to `Article`. The last loop ignores the return value entirely and runs the converter only for its side effect of stamping `cardType` on the article in place. That side effect lives in `resolve`, so the loop keeps working, but it depends on `resolve` still mutating its argument. In the insertion path, a plain `Article` is converted before the sortOrder indexing, and other result types are inserted as returned. I will keep that instanceof guard as it is.

The converter's lookup keys are moving at the same time. The type table and fallback check now read `styleType`, where they used to read `subCategoryId`. The exclusion set and the rule tables now read `itemType`, where they used to read `categoryId`. The list manager doesn't touch those fields directly, but its results will now follow the new keying. A card that used to match could come back null, and be dropped, if its content has no `styleType`. That is probably intended, but the server payloads still need a look to confirm these fields are filled in.

Tests should pin down a few behaviours. A plain article from the insertion path gets a `cardType` and lands at index sortOrder minus one, or at the head for 0 and 1. A helper given an item the converter rejects adds nothing to the list. The special-item path produces group-flagged results. The final pass stamps `cardType` on articles in place, and treats those with a non-empty parent id as grouped.